At startup, when a stored user is already logged in, the configurator reconnects the cloud client with placeholder "YOUR_CLIENT_API_CLIENT_ID"/secret strings. That call is skipped silently whenever no connector exists. Startup should rely on the stored user's existing connection and only set the logged-in flag.

Today, when `UserRepository.isLoggedIn(user)` is true, the configurator calls `cloudConnectorFactory.getConnector()?.clientApiFactory?.connectWithClient(...)`. It passes literal placeholder client ID and secret strings plus `cloudClientApiConnector`, then sets `oAuthSettings.setLoggedIn(false)`. Because of the safe calls, a missing connector or client API factory skips the connect with no error, but the flag is set anyway. The call is therefore either a no-op or a second connection made with values that are not real credentials. My understanding is that the connector already connects the stored user with its tokens. I still need to confirm that in the factory before relying on it.

I will drop the call rather than fill in real credentials or add error handling. A connect here adds nothing if the connector already holds the session. The `setLoggedIn` values in every branch stay the same. Other callers are moving from property access to `getConnector()` and `getValidConnectionStatus()`, so any remaining uses probably need the same update. A test should check that a logged-in stored user ends with `setLoggedIn(false)` and that no `connectWithClient` call happens at startup.